The "check for update" flow compares the server's reported app version against a hard-coded 102, both on the About screen and on the home screen. Every time the app's version code is bumped, the threshold has to be edited by hand in more than one place, or update prompts go wrong. The check should follow whatever version code the running build actually has, so releases need no extra edits to keep update prompts correct.

Right now the click handler on liCheck in AboutFragment fetches getAppConfig, dismisses the loading dialog, and shows the AllenVersionChecker download dialog only when the response is successful, is_dialog is set, and the server's version is at least the literal 102. HomeActivity runs the inverse of the same test with the same literal. The number is really the installed app's version code, hard-coded in two places. The build system already generates that value as BuildConfig.VERSION_CODE, so I'll import BuildConfig in both places and compare against it.

I could pull 102 into a shared constant, but that still needs a manual bump on each release and can drift from the Gradle versionCode. Reading the generated value removes that duplication. I keep the existing comparison direction (>= here, < in the negated HomeActivity check) and only change the threshold. Whether a server version equal to the installed one should prompt is a separate question worth a look, not something I'm settling here. I'll also update the KDoc and the HomeActivity comment, which both mention 102.

While I'm in these handlers I'll replace unclear names: modelModel becomes result, model becomes config, builder becomes uiData, and in HomeActivity age becomes pagerAdapter and params3 becomes params. Other places that check versions probably need a search for stray 102s. A test should pin down three cases. A server version below VERSION_CODE only dismisses the loading dialog. A version above it triggers downloadOnly. A failed response or is_dialog false never shows the dialog.